Calling the widget updater's update() from JavaScript only works while an activity is in the foreground. Once the app is backgrounded and its activity is gone, refreshing fails, so every watchlist widget instance should still refresh and fetch fresh quotes whenever update() is called.

Right now update() builds the ACTION_APPWIDGET_UPDATE intent, looks up every WatchlistWidget id through AppWidgetManager, and sends the broadcast. It gets its application context from getCurrentActivity() each time. When the host activity has been destroyed, getCurrentActivity() returns null, so the very first dereference throws and no broadcast goes out. None of this work needs an activity. Building the intent, finding the ids and sending the broadcast all need only an application context.

So I will take the application context from the module's React context instead. That context outlives the activity. I still need to check that the module keeps a `context` reference, probably the one passed to its constructor, and add it if it does not. I will not add a null check on the activity, because that would just skip the update in exactly the case that matters. The test should call onHostDestroy(), clear both widgets, call update() again, and confirm that both ids get refreshed.